Several activities and adapters still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(FrameLayout)`. These casts are redundant now that the method is generic and infers the view type. Remove them across the codebase so lint stops flagging them and the view lookups read cleanly, with no change in behavior.

In QRCodeActivity, `mGalleryButton` is assigned through an `(ImageView)` cast on `findViewById(R.id.btn_gallery)`. The local `previewContainer` gets a `(FrameLayout)` cast on `findViewById(R.id.qrcode_preview_container)`. Because `findViewById` infers its return type from the assignment target, both casts are redundant. The same pattern shows up in WelcomeWizardActivity's `mButtonNext` and in the view holder fields of SelectAccountWithStatusAdapter. I'm dropping the casts rather than suppressing the warnings. That keeps the fix mechanical, and the target types stay explicit in the field and variable declarations.

There is one edge case to watch. Where a result is passed straight into an expression instead of being assigned, inference has no target type, so those casts have to stay. Every spot here is a plain assignment, so behavior is unchanged. The wrong-type risk is also the same as before: a mismatched view still throws ClassCastException at runtime. No new test is needed. A build plus the existing UI flows, such as opening the QR scanner and tapping the gallery button, should cover it.